The "auto" branch of the quality-selection click handler in PlayerControlClickListener is hard to follow. It reaches into the control view and player through opaque names like this$0$, a_8, q, N, A, a_26, b and a_29. That makes it hard to check what the handler does. I want this branch to read clearly and keep exactly its current behaviour: the same guard, the same track-selection update, the same settings label, and the same dismiss.

At present the handler checks that the control view's player (a_8) is non-null and that q(29) passes. It then reads the parameters with N() and writes back a modified copy through A(...), built with a(), b(1), g(1) and a(). It sets slot 1 of the settings text array to the exo_track_selection_auto string and dismisses the popup held in a_29. If the guard fails, nothing happens. The logic itself looks right, so the work is a rename. I will map this$0$ to controlView and a_8 to player. The player calls become isCommandAvailable, getTrackSelectionParameters and setTrackSelectionParameters, and the builder calls become buildUpon and build. The settings holder becomes settings with texts, and the popup becomes settingsWindow. I will leave b(1) and g(1) alone, because I can't say with confidence what they mean, and guessing would be worse than an opaque name.

These names belong to other classes: the player interface, the parameters type t and its builder, and the control view and its adapter. Every declaration and every other caller of them has to be renamed in the same step. ParcelFactory's use of t.a_2 becomes t.Builder, and other sites probably need a look. A test should pin down the behaviour. With a player that allows command 29, parameters b(1) and g(1) are applied, texts[1] reads the auto label, and the window is dismissed. With a null player or an unavailable command, nothing changes.